The ad layer carries two parallel types for the same concepts: the bidding loader exists both as AdLoader3 and AdLoadManager2, and the position record exists both as AdInfo2 and AdPositionConfig. The cache manager still declares the older types when it reads a loader's bid loader or ad info. That keeps the duplicates alive and breaks compilation as the rest of the layer moves to the single types. The cache manager should work only with the consolidated types and keep its sorting, selection and merging behaviour unchanged.

The cache manager stores the result of getBidLoader() in an AdLoader3 local in four places. The sort decision reads isFinished, isDestroyed and isFirstStage. findHighestLoader builds its cache keys from getCacheKey and getSubCacheKey. The request-id step reads getRequestId. The exhausted-loader path, when getRemainCount() is 0, branches on a non-null bid loader before calling LoaderMerger.merge. One method also keeps alpha.getAdInfo() in an AdInfo2 local. Other callers are already moving to AdLoadManager2, its TimedCalls helper and AdPositionConfig. Examples are AdRequestTask's request field, GlobalConfigLoader's custom-tag handling and CacheEntry's source. So these declarations probably no longer match what AdLoader returns and will stop compiling.

I could keep AdLoader3 and AdInfo2 as thin subclasses or adapters so this file stays untouched. That would keep the two parallel types the consolidation is meant to remove. Instead I will retype the locals to AdLoadManager2 and AdPositionConfig. For that I still need to confirm that AdLoader.getBidLoader() and getAdInfo() now return those types. I also need AdLoadManager2 to expose every method called here: isFinished, isDestroyed, isFirstStage, getCacheKey, getSubCacheKey and getRequestId. AdPositionConfig must offer whatever the code later reads from alphaSessionInfo. findHighestLoader calls adLoader.getBidLoader() again instead of using its local. I will leave that as it is, because the return type matches either way.

No logic should change, so tests should pin down the existing behaviour. That covers the needSort decision for an unfinished first-stage bid loader, the cache and sub-cache keys used in highest-loader selection, setting the request id when it is non-empty, and merging an exhausted loader with the best one only when a bid loader is present.